The runnable that applies a load result to the waterfall list no longer matches the host it drives. The host's members for state switching, data updates, end-of-data marking, success and error hooks, and the busy flag now go by other names, and the waterfall view's append notification has been renamed too. As written, this class refers to names that are gone, so the module probably does not build. It should call the host's and the view's current members, with the same flow as before: apply the result, set the page state, show errors, clear the flag and end pull-to-refresh.

Today the run method works in two branches. On success with a non-empty adapter, a refresh that returns nothing new (returnNum and appendNum both 0) calls setNoMoreData(true). Then updateData runs. For a non-refresh load, the waterfall gets notifyDataAppended if the result is an append, and otherwise the adapter redraws. The state becomes 1 through setNetState, and onLoadSuccess fires. On error, the state is 4 when the adapter is missing or empty and 1 otherwise. A toast shows the message, or the default text when the message is empty, and onLoadError fires. Both paths then clear isLoading and call onRefreshComplete. These host and view member names no longer exist.

I keep the control flow exactly as it is and only point each call at the host's current member. The mapping is setLoading for the end-of-data mark, onDataUpdated for the update, switchState for the state, onListShown and onDataCleared for the two hooks, and canRefresh for the flag. The view's append call becomes onDataAppended. I am not adding adapters or aliases on the host, because sibling classes such as ViewPagerDataTask and SwipeListDataCallback are being moved to their hosts' current names in the same way. The class comment names the flag, so it follows the new name. What setLoading(true) and clearing canRefresh actually mean on the host still needs a look. The names alone do not tell me whether that matches the old end-of-data and loading semantics.

A test should pin down a few things. An empty adapter on error ends in state 4, and a populated one in state 1. An append result goes to the waterfall's append notification, and other non-refresh loads call notifyDataSetChanged. On every path the flag is cleared and onRefreshComplete is called.